The task-list handler still uses raw `List` casts when it stores the daily and progress tasks parsed by Gson. Because of this, callers have to cast each element back to its data class, and the compiler gives raw-type warnings. The handler should assign properly typed lists so that the code reading them needs no casts. Behaviour should stay the same.

When a daily or progress task result arrives, `TaskResultHandler` takes the "result" value from the JSON object and turns it back into a string. It passes that string to `gson.fromJson` with the type from `DailyTaskListType` or `ProgressTaskListType`, then casts the result to a raw `List`. That raw cast is the only reason `java.util.List` is imported here. It also discards the element type, which is probably why `DailyTaskClickListener` casts each item to `DailyTaskData`. The `fromJson(String, Type)` overload returns a generic T that is inferred from the assignment target. So if the activity's `dailyTasks` and `progressTasks` fields are declared with their element types, I can drop the cast and assign the result directly. `ProgressTaskAdapter.setTasks` already takes `List<ProgressTaskData>`. I still need to check the field declarations in `TaskActivity`, which probably need their generic types.

I'll also rename the unused byte constructor parameter to `unused`, since it is ignored and only delegates. Once the cast is gone, the `List` import is dead. A JSON null result still gives null, just as before. A test should check that both task payloads parse into correctly typed lists and that the adapters receive them.